Every screen stores its "phone is turned the wrong way" state in a shared flag called GameMIDlet.musicEnabled. That name reads as if it were about sound. Anyone touching the options screen, where sound and volume also live, can easily mistake it for a music setting. The flag should carry a name that says what it means.

Today each canvas sets the static GameMIDlet.musicEnabled whenever it is built and whenever sizeChanged fires. It uses the width it expects for the wrong orientation: 320 on the game engine, score, overlay, about and help screens, 240 on the options screen, 400 on GameView. paint then checks the flag and draws only the black "please switch" prompt. On several screens the same branch also calls hideNotify or showNotify. Nothing about this is music, so the name misleads, and the options screen beside GameMIDlet.volume makes the confusion worse. I want to rename the field to wrongOrientation. I won't add a second flag next to it, because the old name would stay and keep misleading.

This is a rename only. Every widths check, the paint branch and the notify calls keep their current behaviour. The field declaration in GameMIDlet needs the new name, and I should look for any other reader of the old name. The tests that assert the flag after a turn and a turn back need updating. So does the options test that expects portrait to ask for a turn. They should still pin down that the flag is set at the screen's trigger width and cleared on return.